Exception reporting across the app goes through a helper whose purpose is unclear, so a reader cannot tell what happens to a caught exception. Failures such as lost server connections should print their stack traces through a recognizable, standard runtime helper.

In the connect path of SocketHttpConnection, the catch blocks for UnknownHostException and IOException set errorMessage to a user-facing string, set connected to false, and then pass the exception to a_2.a. The name gives no hint of what that call does. The same call appears in many catch blocks across the project, including DialogBuilder, HttpWorker, TradeHelper and CharsetType. I want every one of them to call ThrowableExtension.printStackTrace from the desugar runtime instead. It is a static call that takes a Throwable, so each site becomes a one-line replacement. Here I swap the import, and elsewhere I use the fully qualified name.

I choose that helper over e.printStackTrace() or Log.e, even though Log is already imported here, for two reasons. It keeps the behaviour the same at every call site. It also probably prints suppressed exceptions correctly on older runtimes. The errorMessage and connected assignments stay as they are. I still need to check that the desugar runtime is on the classpath and that no reference to a_2 remains. A test should force a connection failure and confirm that errorMessage and connected come out unchanged.